In the recurring request adapter, the row binding for a single recurring request names its parameter `recurringList`, although it is one request and not a list. The click handler for the work history label also holds its fragment in a variable called `mDashBoardFragment`, although the fragment is a `WorkHistoryFragment`. Both names mislead anyone reading or changing the binding code. The names should say what the values are, and behaviour must not change: the same text, visibilities, click handling and fragment transaction as today.

Right now `bindForecast` takes a `RequestsObjects` called `recurringList` and fills the row from it. It sets the full name and the category (using the Spanish name when the language is "es" and one is present), the price with the user's currency symbol, and the date parsed from `datetime`. It loads the profile image, sets the request status according to `status` and `task_status`, wires the work history label, and passes the request to `itemClick` when the row is tapped. The name `recurringList` makes a reader expect a collection and wonder whether this code iterates. It doesn't. Every access is a field read on a single object, apart from passing that object to `itemClick`.

The click listener for the work history label has a similar problem. It creates a `WorkHistoryFragment`, stores it as `mDashBoardFragment`, puts `request_id` into its arguments, and adds it to `R.id.frameContainer` with a back-stack entry. The variable name points to a dashboard fragment that has nothing to do with this code, probably a leftover from code copied elsewhere. That makes the transaction look like it opens the wrong screen.

I'll rename the parameter to `recurringRequest` and the local to `workHistoryFragment`. I thought about going further, for example moving the inner `View.OnClickListener` object to a lambda, or pulling the status branches into helpers. Those are different changes with their own review risk, and this task is about naming. The rename is purely lexical and the generated code is the same. The parameter is positional, so callers that pass it positionally are unaffected. A caller using a named argument `recurringList =` would break, so I need to check the call sites. Most likely it's only the adapter's `onBindViewHolder`. The file's documentation comments don't mention the old names, so they can stay as written.

Renaming inside Kotlin's `with(itemView)` block needs some care. The receiver is a View, and its members resolve implicitly there. I have to make sure `recurringRequest` doesn't collide with any synthetic view id or View member. I know of no view called that, and a function parameter in scope would win over an implicit receiver member anyway, so the meaning stays the same. Inside the anonymous `OnClickListener`, `recurringRequest.request_id` is captured from the enclosing function in the same way `recurringList` was. `workHistoryFragment` is a local inside `onClick`, so it can't shadow anything outside.

The known rough edges stay as they are: `datetime.toLong()` throwing on non-numeric input, status comparisons against localized strings, and the `HomeActivity` cast. Fixing them is outside a rename, and the comments already describe them. I have to be careful not to miss an occurrence, because a leftover `recurringList` would simply fail to compile. That means every reference needs changing: name, category branches, rate, datetime, profile image, status, task_status, request_id, and the `itemClick` call.

The rename itself doesn't need a new test. An existing or new binding test should confirm that a bound row still shows the same name, category fallback, price and date, and that tapping the work history label adds a `WorkHistoryFragment` whose `request_id` argument matches the bound request. Tapping the row should still pass that same object to `itemClick`.